The team picker dialog no longer builds against the current app code. It imports a team-change view model from a package where the app no longer keeps it, and it declares its own injected `AppDisplayHelper` field, apparently the same pattern that several other screens also carry. Every place that should close the dialog calls an unclear `Q()` instead of the standard dialog close. I want the fragment to compile and to close cleanly after back navigation or any team choice. The selected team should still reach observers through the view model's `teamResult`, so callers see no change.

Right now `TeamChangeFragment` pulls `TeamChangeViewModel` from a `common.teamsearch.viewmodel` package and keeps a field-injected `helper: AppDisplayHelper`. It closes itself through `Q()` in four places: the toolbar navigation click, the "all teams" radio click, the own-team radio click and the search adapter's item click. Each selection posts a `TeamResponseItem` to `mTeamChangeViewModel.teamResult` and then calls `Q()`.

The view model the app uses here is `TeamSearchViewModel` in `com.elvavel.app.viewmodel`. I'll import it under the alias `TeamChangeViewModel`. That way the field type, `teamResult` usage and the `MutableLiveData` cast in the adapter listener stay as they are, and I don't have to rename things through the whole fragment. I still need to check that `teamResult` exists there with the same type. The huddle screen uses the same alias approach for its view models, so this keeps things consistent.

For the helper, the own-team radio click still calls `helper.getTeamDisplayName(...)`. So I'm not dropping the dependency, only the local declaration. The other screens that change alongside this one drop the same injected field too, except the huddle screen, which drops an injected `PreferenceStore` instead. That probably means a base class now supplies `helper`, and a local `lateinit var helper` would clash with it or shadow it. I should confirm that `BaseDialogFragment` really exposes `helper`, or this file will break in a new way. I keep the `javax.inject.Inject` import only if something else in the file still needs it.

`Q()` is an unclear name, and `dismiss()` is the normal way for a dialog fragment to close, so I'll use it at all four sites. The order stays the same: post the result, then dismiss. Observers get the value even though the dialog closes right after, because `postValue` goes through the view model, which outlives the dialog. A test should check three things. Picking "all teams", the own team, or a search result each posts the matching item to `teamResult` and closes the dialog. The toolbar back button closes the dialog without posting anything. The own-team item carries the name from `getTeamDisplayName`.